The extended component producer resolves each property's fallback model reference through the wrong accessors on the model node. Header, footer, visible, default, caption, tooltip and commands should each come from the accessor that now carries that feature: indent size, continuation indent, auto-indent, defaults, prefix, suffix and owner. As things stand, a property with no value stored in the design-time map falls back to a reference that no longer matches the model. Designers then see missing or wrong generated values, and the code may not line up with the current model type at all.

Today the producer casts the design-time values to a DesignPropertyMap and handles seven properties the same way. It reads the stored PropertyValue from the map and, next to it, a Reference from modelNode. If the stored value is non-null it goes into `values` under the matching ExtendedProperties key. Otherwise the reference is handed to the value factory together with modelNode, structuralFeature, the required types, the environments and the generation context, and the result is stored. Each reference is fetched through a getter named after the property itself: getHeader, getFooter, getVisible, getDefault, getCaption, getTooltip and getCommands.

The trouble is only on the model side. The map getters still match the property names, but the model accessors that hold these references are now getIndentSize, getContinuationIndent, getAutoIndent, getDefaults, getPrefix, getSuffix and getOwner. Several sibling producers are being moved to new model accessors in the same way. I still need to check the model node's type to confirm each pairing before I rely on it.

I'm keeping the fix narrow. Only the accessor that feeds each `*Ref` variable changes. The map getters, the ExtendedProperties keys, the precedence of a stored value over a reference, and the arguments to the factory all stay exactly as they are. I could rename the local variables or rework the branches into a shared helper, and the repetition does invite that. But it would mix a behavioural fix with restructuring and make a wrong pairing harder to spot. Keeping variable names such as headerRef and captionRef also keeps each block tied to the output key it fills, even though the getter name no longer says so. The default block is the odd one out: the map getter is getDefaultValue while the model getter differs. I want to reread the comment beside that block afterwards.

The edge cases are the same as before. A stored value always wins, so its reference is never consulted. A null reference probably leaves the key out, but I should check the else branches before relying on that. The structuralFeature passed to createValue is worked out elsewhere in the method, and I should check that it still matches each remapped reference. A test should cover each of the seven properties with an empty map and a model node whose remapped accessor returns a distinct reference. It should assert that the value under HEADER, FOOTER, VISIBLE, DEFAULT, CAPTION, TOOLTIP and COMMANDS comes from that reference. A second case with stored map values should confirm that they still take precedence.